Several activity tests repeat the same three steps to click a list item: measure the RecyclerView, lay it out at fixed bounds, then click the view holder at a position. We want one shared way to tap a list row, so the tests stay short and consistent.

In the search test, the recycler is measured and laid out once before the loop. Each tap then calls findViewHolderForAdapterPosition(1).itemView.performClick(). MainActivityTest and ChannelDetailActivityTest repeat the same measure, layout and click steps by hand, with their own bounds (1000 by 2000 in some places, 1000 by 1000 in one). I want one helper in the existing Waits test utility that takes the RecyclerView and a position and does all three steps. Each caller then becomes a single call. I could keep the layout outside the loop and share only the click, but then every test still has to remember the layout step.

Doing the layout on every tap costs little. It also means a relayout between taps cannot leave a stale or missing view holder. The fixed 2000 height still has to fit the positions the tests use: 0, 1 and 2. The assertions stay the same: the opened channel ids, and the ad shown on the first tap and on every third tap.